The vector factory methods on MVector2d, Vector2d, MVector3d and Vector3d construct the generic Vector2dImpl/Vector3dImpl classes directly. Mutable vectors should come from dedicated mutable implementations kept in the impl package. That way every factory hands out consistent mutable instances and the public interface package stays free of concrete classes.

Right now MVector2d.create(), create(x, y) and create(Vector2d) each build a Vector2dImpl. The comments in Vector2d.create say the returned object is "the mutable implementation typed as Vector2d". I want that mutable implementation to be a class of its own, MVector2dImpl, under com.renlerex.geometry.impl.linearalgebra. The factories then construct it, and an import brings it into the interface file. I am keeping each factory's signature and contract. create() still returns a fresh zero vector and never a shared constant such as Vector2d.ZERO. The copy constructor still reads only getX and getY, so a null argument still throws NullPointerException at getX.

The same swap goes into Vector2d, MVector3d and Vector3d, including the single-value MVector3d.create(xyz). The no-argument and single-value constructors on MVector3dImpl need a look to confirm they match the old ones. Tests should check that each factory returns a distinct, independent, mutable instance with the right components, and that mutating a copy leaves the source unchanged.